The networking code of the SDK is hard to read because of poorly named locals and a misspelled public method. Lambda-style callback parameters are called respondBody even though they hold a parsed UserDataBean. The encoded level-data string is called ddd, and the merged upload parameters are called map1. The domain reset method on Urls is spelled resetDomian. I want these names to say what the values are and the method spelled correctly, with no change in behaviour. That way future work on request building and domain switching is less error-prone, and the typo stops spreading to callers.

This is a naming cleanup in the API client and the classes around it. In the client, onGetResultBean receives a UserDataBean but names it respondBody, which suggests a raw response. I'll call it bean in both the ad-info and error-data callbacks. In the level-data upload, the result of DataDecoder.encode(json) is stored in ddd and passed to apiService.levelData. Naming it encoded makes the flow clear. In the path upload, XDataBean's common map is stored in map1, merged with putAll from the caller's map, then wrapped in a TreeMap before serializing. Calling it params separates it from the incoming map, which matters here because the putAll override order is the whole point of that block.

None of this changes behaviour. The same objects flow to the same calls, the TreeMap sort is untouched, and the 5001/5005 codes and callbacks stay the same. I'm not fixing the existing quirk where each level-data group fires the callback. That is outside this task.

The wider part is the typo resetDomian on Urls. Renaming it to resetDomain means every caller must change too. PayDetailDialog's return handler is one, and I'll grep the project for any others before renaming. If this SDK exposes Urls publicly, external integrators could break. A temporary deprecated alias is the alternative, but the method looks internal, so a plain rename is probably fine, though it deserves a check. While touching these files I'll also rename the locals in RetrofitManager's body builder and the catch variable in ResponseCallback, and drop a redundant String cast on urls.getUrls().get(...) there. Dropping that cast is only valid if getUrls() returns a typed String list, so I'll confirm that before removing it.

Tests only need to confirm the project compiles and that request bodies and the domain reset behave as before.